After a server restart, the main gladiator lobby's center drifts upward. On the first lookup the Y is read from the heightmap in the lobby's own center column, so the lobby's saved blocks lift it. The lobby should land at the same height across restarts.

resolveLobbyCenter caches MAIN_LOBBY_CENTER. On the first call it reads the MOTION_BLOCKING_NO_LEAVES heightmap at LOBBY_CENTER_X, LOBBY_CENTER_Z and adds LOBBY_Y_OFFSET. The cache covers repeated calls within one run, but it is static and empty after a restart. The world is saved with the lobby already built, so the heightmap at (0, 0) now returns the top of the lobby's own blocks, and the center climbs every time the server restarts. Persisting the center in saved data would work, but it adds state that has to stay in sync. Reading the floor height from a column the lobby never occupies fixes the cause directly. I will sample one block past the wall, at LOBBY_CENTER_X + LOBBY_RADIUS + 1. This assumes the lobby's footprint does not go past LOBBY_RADIUS on that side, which is worth a check, and that the terrain there matches the ground under the lobby. I also update the doc comment to match.

The test restarts the game on the same world and then drives /lobby middle. It fills the center column at 67 to 69 with sea lantern to stand in for the saved lobby and asserts that Alice arrives at the same middle position as before. That test method now also declares throws Exception.